The match tests never capture the show popup in its final state. After enrolling in a contest, tapping the "no shows yet" view should open the show-kind popup, and the test should capture it. The existing show-once popup capture also needs to wait for the kinds to finish sliding in, so screenshots are stable and match what users see.

Right now the enrollment test in MatchJobsTest confirms enrollment, waits for "已报名1人", and draws "j73-enrolled". It then goes straight on to the "self match" tab. It never opens the popup that appears when a contest has no shows yet and the user taps tv_match_show_not_data. The j74 flow does open the popup with show_once_btn, but it draws it right away. The kinds in that popup slide in with an animation, so the capture probably catches them mid-slide and the result depends on timing.

For j73, I tap tv_match_show_not_data on the info activity. I take the latest popup window from the shadow application and use the root view of its content view. I let it run for about 500 ms with TestApp.drawnFrames, then draw "j73-show-popup" with the popup as an overlay. For j74 I add the same drawnFrames call before its existing draw.

I'd rather advance frames than use a waitFor condition, because the animation has no observable end state I can check cheaply. The 500 ms should cover the slide. The new capture should pin down that the popup has fully appeared over the page with every kind visible.